The Stratego strategy classes check a term's kind by comparing getTermType() against bare numbers, such as 1 for an application and 7 for a tuple. Readers have to remember what each number means, and some comments exist only to explain it. The checks should read by name, through the term-type constants IStrategoTerm already provides, with no change in behaviour.

In removeFirstStep_0_0, each pattern match on a Step node first tests getTermType() == 1, or != 1 in the failing branch, before casting to IStrategoAppl and comparing the constructor against editor_2._consStep_2. The number 1 means "application", but nothing in the code says so. In sibling classes, removeAbstractTypes_0_0 and addsRemoval_0_2 carry comments just to explain it, and removeLastStepYield_0_0 also does this for 7 as a tuple. I will switch each literal to the matching IStrategoTerm constant: APPL here, TUPLE where tuples are tested. Adding local constants would only duplicate what the interface already offers.

This is purely a readability change. The constant should equal the literal, so the conditions, the casts guarded by them, and the popOnFailure paths all behave as before. The == and != forms keep their sense. The same literals appear in mergeStep_0_1, mergeAbbrStep_0_1, removeAtt_0_3, executeQueries_0_1 and other strategy classes, so I will change them together to keep things consistent. The comments that only decode the numbers probably need a look afterwards. Existing tests should pass unchanged. A useful extra test is that a non-application term, like a list or string, still fails the Step match.